On a tablet, a column grid with 3 default columns correctly shows 4 columns at a 1200-pixel width. After the grid is detached and attached again at the same width, its column count should stay 4. It should not drift, because a reattached grid would otherwise lay out differently.

Today both onAttachedToWindow and the later recompute path pass the `spanCount` field into computeSpanCount. The later path calls setSpanCount on the RecyclerView's GridLayoutManager. That field is probably updated whenever the span count is set, so after the first recompute it holds the adjusted result, not the 3 given to the constructor. Each reattach or relayout then treats the previous output as its input. On a tablet where the computation scales the count, the result can keep moving instead of settling.

I'll record the constructor's count once in a final field. Both call sites will compute from that field, so the answer depends only on the default and the current size. I won't reset `spanCount` itself, because it is protected and subclasses may rely on it holding the current value. The test should attach a 1200-wide grid under sw600dp qualifiers and expect 4. It then removes the grid, re-adds it at the same width, and asserts getSpanCount is still 4.